When a file copy fails because the source is missing, the copy routine still deletes the existing target first, so a previously good file is destroyed for nothing. A failed copy should leave any existing target exactly as it was.

Right now FlexibleCodec.copyFile creates the parent directories and then deletes targetFile straight away. Only after that does it open a FileInputStream on the source. If the source doesn't exist, opening the input throws. The method presumably catches that and returns false, but by then the target is already gone. The fix is to delete the target only after the input channel opens successfully, just before opening the output stream. I'll keep the delete rather than drop it, because the output stream is still what overwrites the file.

The ordering still leaves one window open: if opening the output or the transfer fails, the target is lost. That's a separate concern, and covering it would need a temp file plus a rename. For the test, I'll pre-create "kept" in the temporary folder with three bytes. Copying from a nonexistent "missing" should return false, and the target's length should still be 3.